The composable bodies in IconLabelContent call Compose framework internals directly: the Composer empty sentinel, BoxKt's cached box measure policy, and an unclear Defaults2.defaultModifier reference. These should go through the same shared helpers that the other composable classes are moving to. Then all the classes look alike, and a framework change only has to be handled in one place.

Today IconLabelContent does three direct calls when it emits its box. It compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty() to decide whether to build a new ValueExtractor. It gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false. Before startReusableNode it touches Defaults2.defaultModifier.getClass(), and what that reference is for is unclear. ImageContent, ComposeBlock and SwitchContent are moving to shared helpers: a ComposeDefaults empty sentinel, BoxLayouts.measurePolicy, and ComposeUiNode.Companion. This file should match them.

I swap each call for its helper and keep the arguments the same. That gives the same TopStart alignment, the same false flag, and the same node-start ordering. The sentinel is one point to watch. The other files write ComposeDefaults.empty, but this one writes ComposeDefaults.EMPTY, so I need to check which name actually exists. Whichever it is must be the same object that rememberedValue returns for an empty slot, or the remember guard breaks. A test should show that the handler is built once and reused across recompositions, and that the box still lays out top-start.